Analytics data sent from the app is wrong in two places. In page-view XDM payloads, the page flow type and page category fields carry the wrapper objects instead of the plain string values the reporting schema expects, so those fields arrive malformed or unusable. In the Firebase purchase event, the order number in the transaction id is overwritten by the cart id, so purchases cannot be matched to orders. Both fields should hold their intended string values, and the transaction id should be the order number while the cart id is still reported separately.

In TrackingHelper, both page-tracking builders fill KEY_XDM_WEB_PAGE_DETAILS with pageFlowType and pageCategory as they are. From the surrounding code these are probably typed wrappers with a `value` property, the way EventType.PAGE.value is used next to them, not strings. So the map holds objects, and serialisation either emits their toString or a nested structure rather than the flat string the XDM field wants. I want to pass `.value` in both places. pageFlowType is nullable, so it becomes `pageFlowType?.value ?: ""`, which keeps the empty-string fallback used today. pageCategory is used without a null check, so `pageCategory.value` is enough. Both builders need the identical fix, or one path stays broken.

In the purchase bundle, FirebaseAnalytics.Param.TRANSACTION_ID is set to order.orderNumber and then immediately set again to cartId. The second put silently replaces the first, so every purchase reports the cart id as its transaction. I don't want to simply drop the cart id, because it is probably useful downstream. Instead I'll move it under its own key, KEY_CART_ID, which I expect is already defined for cart tracking. I need to confirm that constant exists and resolves here, because nothing else in the project changes alongside this.

A test should build the page-view XDM for both paths and assert that the flow type and category entries are Strings equal to the wrappers' values, with "" for a null flow type. For the purchase event, it should assert that the transaction id equals the order number and that the cart id appears under its own key.